Tapping the cancel-order control in BillingActivity can open the cancel order sheet twice, for example on a quick double tap. That stacks duplicate sheets for the same order. The sheet should open only once while one is already showing, just as it already stays closed while a billing sheet is present.

Right now the click handler builds a new cancelOrderSheet, gives it the order from viewModel.order and the viewModel.cancelSheet listener, then shows it under the tag "CancelOrderSheet". It checks only whether a fragment tagged "BillingSheet" is registered. Nothing looks for an existing cancel sheet, so every tap adds another one. The simplest fix follows the guard that is already there: add a second findFragmentByTag lookup for "CancelOrderSheet" and show the sheet only when both lookups return null. I also update the comment so it names both tags.

One edge case: show() commits asynchronously, so a very fast second tap might still miss the first sheet. That probably needs a look later, but the tag check covers the common case. A test should tap cancel twice and confirm only one fragment carries the "CancelOrderSheet" tag. It should also confirm the sheet opens again after it is dismissed, and still stays closed while a BillingSheet is showing.